In the exceptional-count list, the reward price field misbehaves after scrolling. When rows are recycled, typing an amount in one row's price box can update or toggle the submit control in other rows, and each rebind makes it worse. Each row's box should only react to its own item.

In the binding method of ExcepationalCountAdapter, every bind calls priceEdit.addTextChangedListener with a new PriceTextWatcher. It never removes the earlier one. A recycled EditText therefore keeps piling up watchers tied to positions and priceText views it served before. One keystroke then fires all of them, which toggles the reward_price control for stale rows and does more work each time. The click listener has no such problem, because setOnClickListener replaces the previous one.

EditText has no "set" form for text watchers, so I need to remember the one I attached. I'll keep it in the view's tag, keyed by R.id.reward_price_edit. I use a keyed tag so I don't clobber a plain tag the list or view-holder code may already use; that still needs checking. On bind I read the tag, remove it if it is a TextWatcher, then attach the new watcher and store it. The instanceof check covers a fresh view where the tag is null. A test should bind the same view twice and confirm that one text change fires only the latest watcher.